The tab switch handler on the personal information change screen takes the selected radio button's id in a parameter named `i`. That name hides what the value is and reads like a loop index. It should carry a descriptive name that matches the Android callback's meaning, so the branching is easier to follow, with no change in behaviour.

The anonymous RadioGroup.OnCheckedChangeListener in InformationChangePersonalActivity overrides onCheckedChanged with its second parameter named `i`. It compares that value against R.id.rb_account, R.id.rb_bank and R.id.rb_contact to set checkIndex, toggle the clAccount, clBank and clContact panels, and update the button text and dash line drawable. The value is the checked button's view id, so `i` misleads. Renaming it to `checkedId`, the framework's own name for it, makes each comparison read as what it is. Only the parameter declaration and the three comparisons use the name, so those are all that change.

I'm not converting this to a lambda or a switch on the id, even though the nearby setOnTouchListener already uses a lambda. A rename keeps the change trivially reviewable, and `R.id` values may not be constant in library modules, which would make a switch fragile. Behaviour is untouched, so no new test is needed. A quick manual check that each tab still shows the right panel is enough.